Many DAO lookup methods, including getMaxConnectId in PersseqDAOGeneric, store the casted result of getGenericRecord in a throwaway local and then return it. Some even pre-declare the local as null. This clutter hides what the methods do. The methods should return the value directly, with no change in behaviour.

In getMaxConnectId, retorno is declared as null before the try. Inside it, the value is assigned from the Persseq cast of getGenericRecord(XML_GET_MAX_CONNECTID_RECORD, parameterValues, Persseq.class.getName(), DB_BWT) and then returned at once. The local never sees any other use: no null check, no logging, no later read. So returning the cast expression directly gives identical semantics. A ClassCastException or any other failure still lands in the catch block, which prints the stack trace and rethrows as DAOSysException with the "SQLException: " prefix. A null result still casts and returns null.

The same pattern appears across sibling DAOs (Sms, AuTypeevent, Document, CopiaSeguridad and others), so I apply the same inlining there and keep each catch block untouched. I don't pull the cast into a shared helper, because each call site names its own class and record key. No new tests are needed beyond confirming the existing lookups still return the same objects and still wrap exceptions the same way.